Resource lookups in the prime module go through a separate `ResourceIds` class instead of the module's own generated `R` class. This covers strings, drawables and layouts in the news click handling, the My Library highlights and favourite screens, and the base listing fragment. That extra layer is another thing to keep in step with the actual resources, and it makes the code harder to follow. Every such reference should point straight at the generated resources. The offline snackbars, error texts, bookmark icons and inflated layouts must look and behave exactly as they do now.

Today `NewsClickListener` imports `com.et.prime.ResourceIds` and uses it for every resource it touches. It reads the `no_internet_connection` and `some_problem` strings for snackbars when no message config is set. It also sets the `ic_saved_bookmarked` and `ic_save_bookmark` drawables when the bookmark toggles, both before the request and after a successful save or delete. Two of those drawable calls use the fully qualified `com.et.prime.ResourceIds.drawable...` form rather than the import. A plain import swap would leave those two behind, so I have to catch them separately.

The other screens follow the same pattern. `MyLibClickListener` inflates `highlights_popup_window` and `list_highlights_selected_item` through it. `BaseListingFragment` returns `layout_listing` from `getLayoutResourceId` and sets error strings through it. `FavouritesFragment` reads `error_no_content` and `favourite_categories` the same way. Since `BR` and the databinding classes already live under `com.et.prime`, the generated `R` for this module is probably in that same package. That means `com.et.prime.R` should resolve with the same nested `string`, `drawable` and `layout` names.

I want the code to reference the generated `R` directly rather than keep the indirection. I could keep `ResourceIds` and add whatever is missing to it, but that keeps a second source of truth that can drift from the real resources. It is also unclear what that class adds over `R`. The cleanest move is a mechanical rename: swap the import, then replace each `ResourceIds.` qualifier with `R.`, fully qualified ones included. I leave every other expression untouched, such as the message-config lookups, the `getDrawable` calls and the snackbar targets. That way the only thing that changes is where the resource id comes from.

The risk is a resource that exists under `ResourceIds` but not in the generated `R`, or exists under a different name. The compiler will catch that, so the build is the main check. Every identifier used here has to be present in the module's resources with exactly the same name. There are more files beyond the ones I have open, so I need to search the whole module for any remaining `ResourceIds` reference, including XML-adjacent code and binding adapters. Once nothing references it, the `ResourceIds` class itself can probably be removed. I still need to check whether anything outside the module, such as a host app, depends on it before deleting it.

Behaviour should not change at all. The same string ids still feed the same ternaries. In `BaseListingFragment`, the status-600 branch falls back to `no_internet_connection` even when online. I carry that over as it is, so this rename does not silently alter that path. The same holds for the offline snackbar in the save path of `NewsClickListener`, which does not stop execution; I keep it as it stands here.

For testing, a successful compile is the first gate. Beyond that, a check should confirm the visible results stay the same. The offline snackbar should show the `no_internet_connection` text when the message config is null. A failed save or delete should show `some_problem`. A successful save should switch the icon to `ic_saved_bookmarked`, and an unsave should switch it to `ic_save_bookmark`. The listing fragment should still inflate `layout_listing` and show the right error string, and the favourites screen should still label its section with `favourite_categories`.